The two Observable extension helpers that presenters use to run requests are named `ss` and `ssss`. The names say nothing about how they differ. One sends only code-0 responses to the callback. The other passes every parsed response through. Readers have to open the helper file to pick the right one. The helpers need descriptive names so that each call site reads correctly.

Both helpers call `request(model, view, isShowLoading, …)`. `ss` wraps the callback so that `onSuccess` runs only when `it.code == 0`. Any other code goes to `view?.showError(it.msg)`. `ssss` hands `onSuccess` straight to `request`, so the caller checks `code` or `success` itself. The presenters show this. `getAdverDetails` branches on `it.success`, and `uploadImg` switches on `it.code`. The code works, but the names hide this difference. I name them after what reaches the callback: `subscribeOnSuccess` and `subscribeOnResponse`. I also update the KDoc that currently says "Like ss". Parameters, defaults and bodies stay the same, so behaviour does not change.

This is a rename, so every import and call site has to move with it. That includes PublishZiCaiSupply, Recharge, FruitsBuyDetails, FruitsSupplyDetails, BonsaiSupplyDetails and other presenters. Trailing-lambda calls and `onSuccess =` calls both keep working. Call sites that pass `false` for `isShowLoading` by position still match, because the parameter order is unchanged. No old aliases are kept. A compile across the project shows any missed caller, and any further callers probably still need a look. A test should confirm that `subscribeOnSuccess` sends non-zero codes to `showError`, and that `subscribeOnResponse` passes them to the callback.